The viewer still reads the session log file name and the saved cursor mode from the old OSD toolbar class, while the toolbar in the component package now holds that state. The settings store should read and write through that toolbar, so the old class can go.

Today VSDataStore imports aten.OSDToolBar.OSDToolBar. appendLogFile reads OSDToolBar.sessionLogFile and returns false when it is null. The settings load path reads a VSData, forces scalemode to 0, and copies its cursorMode into OSDToolBar.cursorMode. The toolbar in aten.component.OsdToolBar now declares the same public statics: sessionLogFile, cursorMode, videoSetting, popupPanel and popupWindow. EdgeRevealListener, SendWatchdog and ViewerConnection are moving over to it too. So this file only needs its import swapped and those two references renamed. The OSDToolBarHolder import stays.

I am keeping the static assignment to cursorMode rather than calling setCursorMode on the instance. Calling it could build or touch the singleton during settings load. It would also run setCursorIndex whenever a cursor menu already exists, so the static write keeps the current behaviour. A test should load a settings file and check that OsdToolBar.cursorMode matches the stored value. A second test should confirm that appendLogFile still returns false when sessionLogFile is null. Any other users of the old class still need a look before it is deleted.